The static field setters on the MembersInjector classes, such as those on ConnectionsTravelDetailsFragment_MembersInjector, do not record which field each one writes. A tool that reads the compiled injectors has no reliable way to map injectTransitionHelper or injectAnalytics back to the fragment field it sets. Each setter should declare its target field's fully qualified name, consistently across every injector.

Today each static method, for example injectConnectionsTravelDetailsModel, injectAnalytics and injectTransitionHelper, is a plain public static method that assigns one field on the instance, such as instance.analytics = analytics. Nothing on the method says which field that is. Anything that inspects the injector has to guess from the method name, and that guess is fragile. I want each setter to carry dagger.internal.InjectedFieldSignature with the fully qualified owner-plus-field string, for example se.sj.android.connectionguide.to.details.ConnectionsTravelDetailsFragment.analytics. I prefer an annotation on the method to relying on the inject-prefix naming pattern, because the annotation states the field directly and keeps the mapping in the compiled class.

The same edit has to land in every injector with static setters. TransitionActivity, RepeatBookingCalendarFragment, FagusTicketsFragment, PurchaseJourneyRootFragment, TicketsListFragment and ConnectionsMapFragment all need it, and each file needs the import. Method bodies stay as they are. The string must match the field's declaring class exactly, so it must not be copied from another class that shares a field name like analytics. A check should confirm that each annotation names the field its method actually assigns.